The home page's notice-count test reaches the message tab by calling `HomeActivity.onTabChanged` directly, so it never checks that the tab bar at the foot of the screen works. The test should instead tap each of the four tabs — 学习, 社区, 我的, 消息 — and confirm each tap shows the right page. A tap that fails to switch pages should fail the test, because that is how users move around.

Today the test seeds one notice with `Store.notify`, builds `HomeActivity`, and calls `home.onTabChanged(2, 0)`. That bypasses the views entirely. A tab whose label is missing, whose click listener is not wired, or that maps to the wrong page would still pass. I want the test to touch the labelled tabs inside `R.id.layoutControlBar` the way a finger would, through `ScreenRunner.touch`. After each tap I assert that `homeViewPager`'s current item matches: 学习 is page 1, 社区 is 3, 我的 is 4 and 消息 is 2. Putting 消息 last leaves the activity on the message page, so the existing wait for the count "1" still follows naturally.

To find each tab, I add a small recursive `text` helper. It walks the control bar and returns the first `TextView` whose text equals the label. Matching on the visible label is better than using an id, because the label is what the user sees. If a label isn't there, the helper returns null, and the touch should then fail loudly rather than pass silently. I pass the tab name as the assertion message so a failure says which tab was wrong. The launcher and teacher-profile tests get the same finger-driven treatment, with a phone-sized qualifier, so their touches land on real laid-out views. This test may need that qualifier too.